Image attachments in a chat sometimes never show up. If I open a chat and leave it while a thumbnail is still downloading, then come back, the picture is missing for good. It stays blank, as if the image were broken, and it is never requested again. An interrupted download should not count as a failed one. When I come back to the chat, the thumbnail should be fetched again and appear. Please also add a UI test that reproduces the interruption so this doesn't regress.

In ImagenAdjunto the LaunchedEffect keyed on the attachment id wraps estado.api.adjunto(id) in runCatching. When the thumbnail leaves composition, the effect's coroutine is cancelled. That CancellationException is swallowed the same way a network error is and becomes null. The code then adds the id to CacheImagenes.fallidas. Because the effect skips ids found in fallidas, the image is never requested again, even after the user returns to the chat. The fix is to rethrow CancellationException from the runCatching failure path so that only real errors are recorded. lanzarBloque has the same habit of turning any exception into an error notice, or into ending the session on a 401. It should let cancellation through before the ApiError and Exception branches. I'd rather rethrow at each site than drop runCatching, because network errors should still be recorded as failures.

The test in ChatTest has to produce a real mid-flight cancellation, not a timing accident. The test host serves requests under its cerrojo. So I take the lock and register an upload u90 with PNG bytes. Then I push a user event in chat c1 carrying that attachment and wait until "GET /api/uploads/u90" shows up in the host's pedidos. At that point the download is definitely in progress. I go back with estado.atras() and wait for idle so the effect is cancelled. Then I release the lock and reopen "Arreglar el carrito".

What the test must pin down is that a node with content description "Imagen adjunta" eventually appears. That can only happen if the id was not marked as failed and a second request succeeds. It needs the agregarEvento and Subida helpers from the stubs, and runBlocking to take the mutex.